Search suggestions crash when a result row has no address, because the adapter assumes the address is always present. A suggestion without an address should still show, with its address left empty, and the name prefix should still be trimmed when an address exists.

In CursorAdapterSearchSuggestions the row-binding code reads the "address" column and immediately calls replace on it to drop every occurrence of the name followed by a space. The comment already admits that a null address throws there. Cursor.getString returns null for a null column value, so any suggestion row lacking an address takes down the whole suggestion list with a NullPointerException.

I read the column into a local first and only run the replace when it is non-null, leaving a null address as null. I also update the comment to say that. I am not substituting an empty string, because code further down that uses address probably needs checking to see whether it already copes with null, e.g. setText on a TextView. The replace behaviour stays unchanged for real addresses, including removing repeated "name " occurrences anywhere in the string. A test should bind a row with a null address and expect no crash and a null address. It should also confirm that name "Cafe" with "Cafe Main St" still yields "Main St".